The ads dependency providers, OptionalActiveViewSetSupplier among them, still use a local provider interface and a local null-check helper. Sibling classes declare several different look-alike types (DependencyFactory, DependencySource, Factory, Provider), each with its own checkNotNull helper. This makes the providers hard to wire together. Every provider should use the standard javax.inject provider contract and the common Preconditions null check, so the classes compose uniformly.

OptionalActiveViewSetSupplier implements DependencyFactory. It holds two DependencySource fields, listenerProvider and scopeProvider. It takes a third requestsProvider that it never stores, as its comment notes. In get it builds either an empty set or a singleton of ObjectExecutorPair, passes the result through ProvidesChecks.checkNotNull and returns it. The siblings OptionalActiveViewSetFactory, Provider and Holder have the same shape, and other providers use Factory, Provider, Preconditions or Preconditions2 instead. That spread of near-identical abstractions is the real problem. I could add adapters between them, but switching everything to javax.inject.Provider removes the need for any bridging. It also makes the fields, the constructor and the static create factory accept any standard provider.

In this class I only change the implemented interface, the parameter and field types of the constructor and create, and the null check, which becomes com.google.android.gms.common.internal.Preconditions.checkNotNull. The set-building logic and the unused second argument stay as they are. I use fully qualified names to avoid colliding with the local Provider and Preconditions types that still exist in this package. Callers that pass DependencySource instances will need a look, and probably updates. A test should confirm that get still returns the set that the scope source decides on.